A banner profile carries a separate enabled flag, read from an optional "valid" field in the banner config that defaults to true. We want to drop that flag so a profile is usable whenever it names a provider, and the remaining per-profile switch goes away.

BannerProfile currently holds provider, adUnitId, size and a boolean valid. isValid() returns true only when valid is set and provider is non-null and non-empty. Banners fills the flag from p.optBoolean("valid", true), so it only matters when the config explicitly sets it to false. That means there are two ways to switch a profile off, either an empty provider or the flag, and we want only one. I'm removing the field outright: it goes from the constructor, from initFrom, and from isValid(), which then checks only the provider. The class comment no longer mentions "whether it may be used".

Callers have to change with it. Banners stops reading "valid", and AdViewTest stops passing true. Any other constructor callers still need a look. After this, a config entry that sets "valid": false will be usable if it names a provider. A test should check that isValid() is true for a non-empty provider and false for a null or empty one.